Searching clientes with both a list of CNPJ/CPF documents and one or more DDDs does not work correctly: the DDD choice is not applied as it should be when documents are given. Users need the DDD filter honoured alongside the document filter so combined searches succeed.

Right now the parameter binding in ClienteRepositoryImpl treats the document filter as exclusive. When getDocsFilters() is non-empty it binds only "cnpjs". The "ddd", "estado" and the other bindings sit in the else branch. The DDD filter should apply whether or not documents are given. If the query text already adds the ddd condition whenever getDdds() is non-empty, which is probably the case, the ":ddd" placeholder goes unbound and the query fails. If it does not, the DDD choice is silently ignored. Either way, the binding has to mirror the condition that writes the placeholder.

I will move the ddd binding out of the else branch, guarded by the same null/empty check, and leave estado and the rest as they are. I still need to look at where the SQL is assembled, to confirm that its ddd clause sits outside the docs branch too, so the two sides match. A test should run a filter with both documents and DDDs and check that there is no missing-parameter error and that the results are narrowed by DDD. It should also check that a search with documents only still works.